In the grouped money field, a digit typed before the first digit or in the middle of the number ends up at the end instead of where the caret is. Digits should land where they are typed. The amount-in-words text for whole millions and for millions with a small remainder also needs test coverage.

Right now, insertString in NumberDocument strips the formatting from the whole text. Then it appends each accepted character with res += c. If the integer or fraction digits go past precision or scale, it cuts off the last character. offs is never used, so every digit goes to the end. To fix this I need the caret position in the unformatted text. That is the length of remove_format(getText(0, offs), false), because the grouping commas before the caret must not count. I insert each character at pos. When precision or scale is exceeded, I remove the character at pos, not the last one. Otherwise I advance pos so that a multi-character insert keeps its order. The existing case with precision 3 and scale 2 still turns "1.234" into "1.23", since the digit being dropped is the one just typed.

The tests should start from "234,567.5". Inserting "9" at offset 0 must give "9,234,567.5". Inserting "1" at offset 6 falls just past "9,234," in the formatted text, which is after four digits in the unformatted text, so it must give "92,341,567.5". I also want numberConvert checked for 1000000 and 2000007, so that a round million and a million with a small remainder read correctly.